The Robolectric start harness waits for the splash screen with its own polling loop and carries on even if the splash never goes away. It then prints "still shown" and dumps a misleading screen. It should stop with an error instead, and wait the same way as the rest of the harness.

Right now `start()` polls up to 100 times. On each pass it sleeps 20 ms and idles the main looper for 100 ms via `idleFor(Duration.ofMillis(100))`, and once `layout_splash` is GONE it skips the sleep and idle for the remaining passes. Even that early exit is only a `return@repeat`, so the loop keeps iterating harmlessly. If the splash never hides, nothing fails. The code just reports "still shown" and goes on to read the grid and print texts from a screen that is not the main one. That output looks plausible but is wrong.

I want to swap the hand-rolled loop for the `waitUntil` helper that the project already provides. I still need to check two things about it: that it advances the main looper between checks, and that it throws on timeout rather than returning quietly. If it does, the splash line can simply say "gone", because reaching it means the condition held. The `java.time.Duration` import is then unused and goes. The Glide idle loop stays as it is, since it waits for posted decodes and not for a condition.